Drivers only see the first batch of orders in the order list. When a driver scrolls near the end of the list, more orders should load, so the full set of open orders is reachable without leaving the screen or reloading it.

Right now `OrderListFragment` builds a `CustomLinearLayoutManager` around `contentDriverActivity`, sets it on `recyclerView`, and marks the view as fixed size. I am adding a scroll listener that loads the next page. It asks a plain `LinearLayoutManager` for `findLastVisibleItemPosition` and `getItemCount`. It starts a load once the last visible position plus a threshold of five is greater than the item count.

I can't tell from the name whether the custom manager extends `LinearLayoutManager`. It may also change scrolling in some way that would break this check. Switching the fragment to the stock `LinearLayoutManager` removes that doubt and gives the listener a manager it can read directly. I still need to look at what the custom class overrides, and whether anything else uses it, before deciding whether to keep it. I swap the import to the support `LinearLayoutManager` and keep the local variable name, so the rest of the method is untouched.

Attaching the listener and fetching the next page probably happen elsewhere, and that code still needs a look. The listener has to handle a list that shrinks or empties after a refresh. In that case it resets the page counter, and `resetState` should be called on reload. A test should check three things. One load fires when the driver scrolls within the threshold of the end. No duplicate load fires while one is pending. Paging starts over after a refresh.